Deleting a bound voice box posts its progress notices (the start notice and the completion notice) on EventBus as bare strings. Much of the app is moving to a single wrapped message type for these named notices, and screens are coming to expect that type. While this adapter still sends plain strings, whatever listens for the box-deletion progress through the shared message type hears nothing, so busy indicators around unbinding and deleting a box may not show or clear. The same notices should reach listeners in the shared form, with the same names and at the same moments.

Today IflyBoxAdapter signals progress with raw String posts. unbindBox posts "START_DELETE_IFLY_BOX" before calling NetManager.unbindIFly and posts "DELETE_IFLY_BOX_COMPLETE" in both onResponse and onFailure. deleteBox posts the same start string before NetManager.deleteBox and the completion string in onSuccess, onFailure and onFail. The class comment even calls them "string events". On EventBus, a String payload goes to every subscriber method that takes a String, so each such subscriber has to filter by value, and any other part of the app that posts strings lands in the same methods.

Elsewhere the project is standardising on EventMessage built from a name. MainActivity now posts new EventMessage("FINISH_CAMERA"), RealTimeFragment posts new EventMessage("LIGHT_PAUSE_MUSIC"), and the App class and the camera-adding screen import it too. If subscribers move to an EventMessage parameter while this adapter keeps posting Strings, EventBus matches on type and the deletion notices go nowhere. That is the gap I need to close.

The direct fix is to wrap each existing name in new EventMessage(...) at every post site and import com.dd.ddsmart.model.EventMessage. I keep the names exactly as they are, since listeners presumably compare on the name the message carries, and changing the text would be a second, unrelated break. I do not add separate event classes per notice, even though EventBus would let me dispatch on type. The rest of the codebase is using one wrapper keyed by name, and fitting in with that matters more here than finer typing. I also leave the posting order alone. The comment in onResponse says COMPLETE is posted before deleteBox posts START again, so a successful unbind gives listeners two separate start/complete pairs. Keeping every post in place keeps that pattern and the count of posts on each path.

For edge cases, every exit path still needs its completion post. That means both Retrofit callbacks in unbindBox and all three BaseCallback methods in deleteBox: success, network failure and a failed response. If I miss one, a progress indicator stays up forever. I will update the class comment so it no longer claims the events are strings. The inline comments about the start/complete pairs can stay as they are, since the behaviour they describe does not change.

What else has to change: whichever screen hosts this adapter and subscribes to these two names probably has a @Subscribe method taking a String. That method needs a look and likely needs to take the shared message type and read the name from it. Otherwise it silently stops receiving anything. The same goes for any other subscriber that still listens for these names as Strings. A quick search for both literals across the project should find them. I also should not leave a String subscriber that quietly relied on these posts.

A test should pin down three things. First, a subscriber registered for EventMessage receives "START_DELETE_IFLY_BOX" then "DELETE_IFLY_BOX_COMPLETE" on each deleteBox outcome. Second, an unbind followed by a delete produces two start/complete pairs in that order. Third, a subscriber that takes a plain String no longer receives these deletion notices. With the network calls faked, it should also check that the list loses the box only on deleteBox success, and that COMPLETE is still posted on every failure path.